The career form does not send the applicant's answers under the right field names. It sends pharmacy-registration keys instead: degree, other, registration_no, shop_name, manager_name, drug_licenses_no, and gumasta_dhara_no three times. City, position, experience and previous-employer details never reach the backend under names it reads. Submitting without picking a gender also fails, because that value is still null. The form should send each career field under the key the backend expects, in a predictable order, and should still submit when no gender is chosen.

Right now submitCareerForm takes parameters named degree, other, registrationno, shopname, managername, drugno and gummastano. It wraps each one in a MultipartBody.Part under the matching pharmacy-style key. Both uploaded file names are then sent as two more gumasta_dhara_no parts, so three parts share that key and the last two carry the attachments. The field set looks like it belongs to a registration flow and has no meaning for a job application. Whatever the caller passes ends up under keys the career endpoint has no use for.

I am redefining the parameter list to match the career data the activity already keeps: name, email, mobile, city, gender, applyposition, workexp, the number of doctors and retailers, the last company's name and the position held there, and the two file names. The part keys are city, gender, applie_position, work_experience, no_dr, no_retailers, last_comapny and position, followed by list and resume for the two files. Some of these spellings look odd. I am keeping them exactly as written because the backend fake in the test reads those names. Renaming only the keys would be the smaller edit, but the old parameter names would then hide what each argument means. Changing the signature also forces me to update the call site, probably in setData, so that it passes the values in the new order. Positional String arguments are easy to misorder, so I need to check that call carefully.

On gender: the field is only set by the RadioGroup listener in clickEvent, so it stays null until a button is checked. Passing null into createFormData probably breaks the request. Initialising gender to an empty string means an unchecked group sends "gender=" instead of failing. I am also updating the comment in clickEvent to say "empty" rather than "null".

The tests should pin down the full ordered form. The first case fills every field, selects female, and expects the exact sequence of key=value pairs, including gender=2 and ending in the file parts list=/ and resume=/. A second case submits without choosing a gender. It should check that the request still goes through, shows the success toast, and contains an empty gender value between city and applie_position.